Several mappers, including UserProgramMapper, pre-size their ArrayList through an unclear helper, s.d.i0.a.q, that says nothing about its purpose. The code should call the Kotlin standard library's equivalent directly, so that readers can see it takes the collection's size or falls back to 10.

In UserProgramMapper, when the program value is present, the code builds a list of followed-program ids. It sizes that list with s.d.i0.a.q(followedPrograms, 10) and then adds each UserProgram's id. The helper's name gives no hint of what it does. The other mappers call the same helper in the same way, and several of their comments describe it as "the size, or 10 when unknown". That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll call that and import CollectionsKt. I won't keep a local wrapper, because that would just be another opaque indirection.

The behaviour stays the same: the second argument is only a capacity hint, and the loop and the added-flag logic don't change. This file references the helper by its fully qualified name, so there's no s.d.i0.a import here to remove. The other mappers, SessionsRepositoryImpl and TimelineDataCombiner need the same swap. Once no caller is left, the old helper can probably go, but that still needs a check. A test should pin down that the collected ids match the followed list in order, including when that list is empty.